The home title view reports whether a user is logged in through a method called `dss()`, a name that says nothing about its purpose. Callers and tests have to read the doc comment to understand it. Give it a name that reads as a login check, and keep the behaviour the same.

The method on MainHomeTitleView returns true whenever AppShareData.userId is anything other than the empty string. It is a login check, but the name `dss()` hides that. The test that covers it is also awkwardly named, with "Dss" in the middle. Since it is public, I rename it to `isLoggedIn()`. That follows the usual boolean-getter convention and matches what the doc comment already describes. I leave the body untouched, so the meaning stays tied to the empty-string comparison only.

Other callers of `dss()` probably exist elsewhere in the project, and I still need to search for them and update each one. In AppTest, the test that clicks home_search and checks the back extra also asserts this method. It should keep both cases: false when userId is "", true when it is "42". The test method name should switch from "Dss" to "Login" so it describes what it checks.